Logging is split across several logger objects that live in different packages: logging.Logger, log.Logger, app.log.Logger and a separate file logger. Each has its own call style, so log output and the log file are configured inconsistently. Every call site should go through the single app.log.Logger2 logger.

In ClassInfoViewModel, the combine callback that builds the class info status logs the participant total through logging.Logger.d with a lambda message. Other classes reach different loggers for the same job. Some use log.Logger, some use app.log.Logger with a debug method, and ConferenceDocsScreensWriter writes directly through FileLogger. Because of this, setting the log file or the log level in one place does not cover every caller. Elsewhere the log file is now assigned to Logger2.logFile, so calls that still go through the old loggers may miss it.

The fix for this file is small. I swap the import to app.log.Logger2 and call Logger2.d with the same lambda. Logger2 is already used with a lambda-style d in other places, so the message text and the point where it is logged stay the same. I am not adding a facade or a typealias over the old loggers, because that would keep several entry points alive. Across the project, debug calls become d, and in MainActivity the tag-plus-value call becomes a tag plus a lambda. I still need to check that logging.Logger has no callers left before it is deleted.